The video list screen and its tests are full of explicit casts on every findViewById call, in both row building and the share dialog. Lint flags them as redundant, and they make the view lookups harder to read. The share-dialog test also opens the dialog with a bare number, so the test does not say which dialog it means and would break quietly if the id changed. I want the casts gone where they are not needed and the test to refer to the dialog by its name. Screen behaviour and test assertions stay exactly the same.

Right now VideosList casts each findViewById result to its concrete type: the LinearLayout container, the TableLayout, TextView, ImageView, TableRow and Button in each row, and the CheckBoxes and Buttons in the share dialog. The test does the same for the row container and the icon, and it casts the two dialog checkboxes to CheckBox only to call performClick. On a compile SDK where findViewById on both View and Dialog is generic over View subtypes, the assignment target fixes the type, so these casts do nothing. I should confirm the module's compile SDK before relying on that.

Each cast assigned to a typed variable or field can simply go. Where only a View method is called, as with performClick on the checkboxes, no type is needed at all, so the CheckBox import in the test becomes unused and should go too. I keep the casts that still matter. Chained calls like the TextView cast before getText() have no target type to infer from. The ColorDrawable cast sits on getBackground() and has nothing to do with findViewById. The test's showDialog(5) should use the VideosList dialog-id constant the activity probably switches on, reached through the instance as list.CUSTOM_DIALOG. I still need to check that it really equals 5, or the test would open a different dialog.

Nothing here should change at runtime, so I am not adding new assertions. The existing tests are the check. The list should still have nine rows in a ScrollView, the first row's text should keep its two leading spaces, and the background colours and icon resources should still cycle by index. The share dialog should still be titled "Share This Video" and not be cancelable. Clicking both checkboxes should set faceBookIsEnabel and twitterIsEnabel, and Cancel should clear both. If those pass as before, the cleanup is done.